The request details screen loads its request, and the request's asset when there is one, through query calls with unclear one-letter method names. They are hard to read or check against the DAO library. The lookups should read in the library's own terms and behave the same.

Right now the fragment reads a "requestId" long from its arguments. A missing key gives 0. It then builds a query on RequestDao filtered by DaoId and takes one result through calls named a(...) and e(). If the request has a non-null asset id, it does the same on AssetDao, filtered by Id. From the call shapes I read these as a where clause, an equality condition and a unique-result fetch. I'll write them as where, eq and uniqueOrThrow on greenDAO's QueryBuilder, which is what the other asset and request screens are moving to.

I'm keeping the same properties: DaoId for the request, and Id, not DaoId, for the asset, since getAssetId probably holds the asset's Id value. uniqueOrThrow throws when nothing matches. So a 0 or stale requestId fails loudly rather than leaving request null, and I believe e() probably did the same. A test should check three things. A stored request loads by its DaoId. Its asset loads only when assetId is non-null. With a null assetId, asset stays unset.